The texture and framebuffer helpers in this rendering utility class pass raw numbers straight to OpenGL ES calls: 3553 for the texture target, 10240–10243 for filter and wrap parameters, 9729.0F and 33071.0F for their values, 36006 for the framebuffer binding query, 36197 for external textures, and bare 0 and 1 for error and link status. Readers cannot tell what a call does without looking up the GL headers, and mistakes are easy to miss in review. The code should read in terms of the named GL enums, with exactly the same runtime behaviour.

Today the class hard-codes GL enum values everywhere. The defaults block sets DEFAULT_TARGET to 3553, DEFAULT_INTERNAL_FORMAT and DEFAULT_FORMAT to 6408, and DEFAULT_TYPE to 5121. The bitmap and raw-buffer texture loaders bind with 3553 and set parameters 10240, 10241, 10242 and 10243 to 9729.0F or 33071.0F. queryBindingFrameBuf asks for 36006. checkGlError compares glGetError() with 0, and the link check compares the status with 1. The external-texture creator chooses between 36197 and 3553. Every one of these has a named constant in the Android GL bindings, so the numbers are just harder to read with no gain. The loaders already mix the styles: they write GLES20.GL_TEXTURE_2D in some calls and 3553 in others.

I plan to replace each literal with its name and change nothing else. 3553 becomes GL_TEXTURE_2D, 6408 becomes GL_RGBA, 5121 becomes GL_UNSIGNED_BYTE, 10240 and 10241 become GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, 10242 and 10243 become the two wrap parameters, 9729 becomes GL_LINEAR, 33071 becomes GL_CLAMP_TO_EDGE, 36006 becomes GL_FRAMEBUFFER_BINDING, 0 becomes GL_NO_ERROR, and 1 becomes GL_TRUE. GL_TEXTURE_EXTERNAL_OES is not in GLES20, so I need to import GLES11Ext for it.

One trap is that MAX_DATA_BYTES is also 10240, the same number as GL_TEXTURE_MAG_FILTER. It is a byte limit, not a GL enum, so it stays a plain number. DEFAULT_LEVEL and DEFAULT_BORDER are 0 as real numeric arguments, not enums, so they also stay literal. I have to translate by meaning and not by a search-and-replace on the numbers.

I thought about switching the parameter calls to glTexParameteri, since the filter and wrap values are really integers. That would change which GL entry point runs, so it is not a pure rename. Instead I keep glTexParameterf. The int constants widen to the same float values the code passes today (GL_LINEAR becomes 9729.0f), so the driver gets identical arguments. I also keep the call order as it is. The external-texture path sets the min filter before the mag filter while the other paths do the reverse, and I leave both alone so nothing moves. The comment about the binding being reset to 0, and the one-flag-per-call behaviour of checkGlError, stay as they are.

Because every named constant is a compile-time int equal to the literal it replaces, the class files should behave the same. The only new dependency is the GLES11Ext import. Other code that reads DEFAULT_TARGET and the other public defaults sees the same values. Other classes that still use raw GL numbers probably deserve the same cleanup later, but that needs a separate look and is out of scope here.

A test should pin down that nothing moved. DEFAULT_TARGET must still equal 3553, both format defaults 6408, DEFAULT_TYPE 5121, and MAX_DATA_BYTES must still be 10240. If there is an instrumented test with a GL context, it should check that a texture created through the external and 2D paths reports linear filtering and clamp-to-edge wrapping, and that queryBindingFrameBuf returns the currently bound framebuffer.